The folder list screen no longer fits the rest of the app. It still uses short, unclear calls for its host activity, for adding list decorations and for its activity-created hook. It imports the video model from the loader package and reads the background through an older settings accessor, while other screens such as the video list read `getThemeId()` and take `VideoItem` from the model package. The folder list should build against the current classes and keep behaving as before: load folders, space the rows, and pick its background gradient from the user's chosen theme, just like the video list.

Right now `FolderListFragment` reaches its host through `e()`, adds its two `SpacingItemDecoration`s through `recyclerView.a(...)`, and overrides a hook named `c(Bundle)` that only calls super. What these short names refer to is unclear, and they probably don't line up with the current Fragment and RecyclerView classes. The `@Override` on `c` would then fail to compile. The fragment also imports `VideoItem` from the loader package. `VideoListFragment` and the new `SearchActivity` use `model.VideoItem`, so that import needs to point there too. The background index comes from `getBackgroundIndex()`, while the video list reads `getThemeId()` for the same gradient choice.

I'll swap each unclear call for the standard API it stands for. `getActivity()` goes to `FolderLoader`, `WrapContentLinearLayoutManager`, `FolderAdapter` and `AppSettings`. `addItemDecoration` goes on the recycler, and the override becomes `onActivityCreated`. I could add small local wrappers named `e()` or `a()` to keep the call sites untouched, but that would keep the unclear names alive, and the sibling fragment already uses `getActivity()` directly. Reading the theme through `getThemeId()` keeps the two list screens on one setting, so changing the theme moves both backgrounds together.

Edge cases stay as they are. A value below 0 or above 10 still falls back to 0, the first gradient. The two decorations are still added in the same order with horizontal spacing 3 and modes 0 and 1, so the offsets in the comment still hold. `getActivity()` can return null if the fragment is detached, and the old accessor was probably the same, so I won't add a guard here. `FolderLoadCallback` keeps its current import, but I still need to check that its method names match what this fragment overrides, because `VideoListFragment` now implements `onItemsLoaded`. A test should confirm the module compiles. It should also check that the folder list fills from the loader, that each stored theme index from 0 to 10 picks the matching gradient, and that out-of-range values show the first one.